The sound-notifier methods are misleadingly named. `clearReplyDraft` and `clearEditDraft` clear nothing; they only play an acknowledgement tone. `play` says nothing about when it fires. Callers read as if they discard drafts. The names should say which event each tone announces.

In the post detail activity, when the reply or edit screen comes back with `send` set, the code calls `MessageNotifier.clearEditDraft()` or `clearReplyDraft()`. Both bodies just call `tone(ToneGenerator.TONE_PROP_ACK)`. Their own doc comments already say "A reply was sent" and "An edited reply was sent". The actual draft handling is separate. The activity keeps `draftContent` itself and resets it to an empty string on the reply path. So the method names suggest a side effect that never happens. `play()` has the same problem: its comment says a download has finished, and `DownloadService` is the caller.

I'm renaming the methods to match their doc comments rather than making them actually clear anything, because draft state lives in the activity and the notifier should only make sounds. The renames are `notifyReplySent`, `notifyEditSent` and `notifyDownloadFinished`. Every caller has to be updated, here and in `DownloadService`. I should also search the project for any other uses of the old names. Behaviour is unchanged, so compiling is the main check. A test could at most confirm that each path still triggers the ack tone.